The route page manager is hard to read and maintain. It imports the same Point class twice. Its variable names mislead: a plain item query is called setDefinition, a list of POI references is called params, and a loop variable is called futurPoiDetails. Most importantly, the getAdjacent parameter is called next, although it names the item the camera moves on from. The PageManager interface already calls it previous. Many lookups also carry casts that the generic collections make pointless. Please tidy this class so the names say what the values are. Its behaviour must stay exactly the same.

This class builds route pages from items that have property 53. For each page it keeps the POI details, a display index per item, titles, descriptions and page views. It then answers lookups such as pageOf, getLabel, getTitle, the index lookup and getAdjacent. The logic is sound, but the way it reads hides what it does. Point is imported twice. The query object is named setDefinition, though it is just an ItemQuery handed to context.query. The reference list from getRefList(1) is named params. Several lookups cast to List, String, HashMap or PoiDetails even where the collection is already typed; pageItems.get(current), for instance, is already assigned straight to a List<PoiDetails>.

The name that matters most is the third parameter of getAdjacent. Here it is called next, but the code uses it the other way round. It searches the current page for the item with that id, adds that item's geometry to the camera, and then adds the item after it as the target. So the value is the autopoint the user is leaving, which is what the interface's name previous already says. I will rename it to previous throughout the method and in the comments that describe it. In the same method I will rename futurPoiDetails to poiDetails and drop the temporary cameraTarget_main, calling camera.getParts().addGeometry directly. The interface's last parameter, now nextPage, should become defaultAdjacent to match this class. Its @param tag must change with it, or the Javadoc will refer to a parameter that does not exist.

I am doing this as a pure rename and tidy-up and not reshaping the logic, because the comments record behaviour that callers may rely on. In pageOf, the first page in pageIds order wins. In the loop, the last match sets indexFound. Items whose first type is 5, 6 or 7 get no number, and numbering carries on without a gap. With no current page, defaultAdjacent comes back untouched. Outside the page bounds, the stored page view is returned, which is null for an unknown page. I will leave every one of those paths as it is. Returning pageViews.get(current) directly, with no local variable, keeps the same null behaviour.

Dropping the casts only compiles if the fields are declared with matching generic types. descriptions and titles must map String to String, and indexByPage must map to HashMap<String, String>. I still need to check those declarations. The cast on factory.create(0, null, null) is less certain. It can only go if that method's declared return type is assignable to Point, so I will check GeometryFactory before removing it. If the cast has to stay, I will keep it. The raw-typed parts of pageOf and the first query loop still use Iterator and List without type parameters. I will leave those alone unless the types they depend on make generics easy to add.

A few edge cases need care. The loop guard in getAdjacent checks pageItemList != null. After the loop, though, pageItemList.size() is only evaluated when indexFound is not -1, and then the list cannot be null. The rename must keep that order of conditions. The index lookup still returns null when there is no current page or no index for that page. Other implementers of PageManager, if any, should get the same parameter names, but that is cosmetic. Java does not need parameter names to match across an interface.

Since behaviour must not change, tests should pin down what getAdjacent does today. With previous null, the camera holds the position plus the first item's geometry. If the page is empty, it holds only the position. If previous matches an item in the middle, the camera holds that item's geometry and then the next item's. If previous is the last item or is missing, the camera holds only the position and any matched item. Other tests should check that pageOf resolves to the first page and that numbering skips types 5, 6 and 7 without gaps.